When a new post is published successfully, any earlier posts that failed and are still queued to be sent again disappear from the local pending store. Only the row for the post that just went through should be removed. Every other pending entry must stay so it can be retried later. Today one success silently discards other users' or earlier batches' unsent posts, and that data is lost without notice.

In PublishDB, delete(time) runs a "delete from publish_goods where time=?" for the given time and then calls clear(). Its doc comment says clear() empties the whole table and closes the database. So every time a post succeeds and its row is deleted, the whole table is wiped, including other pending posts stored under different times. The only reason to call clear() there seems to be closing the database. I'll replace it with db.close() on the handle I already hold, so delete does only what its name says. I'll also rewrite the comment to say other pending posts stay. I'm not changing clear() itself, because other callers may rely on it emptying the table. Those call sites still need a look to check none expected delete to empty everything.

The existing publish test in PublishTest is the right place to pin this. Before publishing, I add an earlier failed entry through PublishDB.add, with time "1000" and the description "上次的晒单", reusing the first photo's path and an empty label list. After the new post is uploaded and checked, I wait for the test server to go quiet so any deletion after upload has run. Then I assert that getTime("上次的晒单") still returns "1000". That proves the unrelated row survives a successful publish.